The calendar event participants result is still a bare skeleton. It holds the participant list and the waiting list, and it has fluent setters, but nothing reads those lists back out. It also cannot be passed through an Android Parcel, while the SDK's other models and inputs are being made Parcelable. Consumers need to read both lists, and they need to hand the object between Android components (intents, bundles, saved state) the same way as its neighbours, without losing the two lists along the way.

Today the class declares two protected fields, participants (a list of ParticipantData) and waitingList (a list of WaitingListData). The existing setters write those fields and return this. There are no getters and no Parcelable support, so callers can build the object but cannot inspect it, and it cannot go into a Bundle. The neighbouring models and inputs (the captcha result, availability slot, application contents result, chain inputs) are getting the same treatment now. This one should match them so the SDK stays uniform.

I'm following the convention the neighbours use rather than typed list writes such as writeTypedList. Every field goes through writeValue in declaration order and comes back through readValue in the same order, cast to the field type, using the List class loader. Both fields are plain lists, so this is simple. It works only if the element types can be carried by writeValue, which probably means ParticipantData and WaitingListData must be Parcelable too. I still need to check that they are, or are becoming so. Null lists round-trip through writeValue/readValue as null, which keeps "unset" distinct from an empty list. Beyond that, I'm adding getParticipants and getWaitingList, an explicit no-arg constructor (needed now that a Parcel constructor exists), describeContents returning 0, and a CREATOR.

A test should write an instance with both lists populated to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that the lists come back in order with equal contents. A second case should check that null lists survive as null, and that a populated participants list with a null waitingList doesn't get the fields swapped.